The cart summary screen has two input dialogs: one asks a dine-in customer for their table number, and one asks for a custom tip amount when "Other" is chosen. Their code uses names left over from an unrelated "add item" or "task" dialog. The tip dialog's method and both dialogs' text fields are named as if they held a task. That makes the code hard to follow and easy to mix up. Please give both dialogs and their fields names that say what they are for. Behaviour must stay exactly as it is today.

In CartSummary, the radio handler calls showAddItemDialog(mContext) when buttonTipOther is checked. That method builds an AlertDialog titled "Enter your tip amount ($)" around a decimal-number EditText. On Save or the IME Done action, it strips any "%" from the text and parses it as a float, falling back to 0 if parsing fails. It passes that value to updateTotalText(discount, value) and hides the soft keyboard. Cancel just hides the keyboard and dismisses. showTableDialog follows the same pattern: it takes the text and stores it in dine_in_table. In both methods the EditText is called taskEditText, and the tip method is named as if it added an item. The names look copied from a generic sample and never updated.

The problem is only one of readability. A reader who sees showAddItemDialog in the tip branch of the switch has to open the method to learn it is the custom tip prompt. Both methods declare a local taskEditText, so a search for that name returns two unrelated dialogs. Nothing is broken at runtime.

My plan is to rename showAddItemDialog to showCustomTipDialog. Its doc comment already describes it as the custom tip prompt, so the new name matches what the comment says. I'll also rename the local field to tipEditText in the tip method and tableEditText in the table method. I could merge the two dialogs into one shared helper, since they are nearly identical. I won't: the table dialog has no Cancel button and stores a string, while the tip dialog parses a float and updates totals. A shared helper would need callbacks and flags, which is more than a naming fix calls for. I also considered renaming b, the RadioButton each method looks up. It is unused in the visible code, so I'll leave it alone rather than widen the change.

The anonymous listeners capture the EditText, so every use has to be renamed: the Save handler, the Cancel handler, the editor-action listener, requestFocus, and each hideSoftInputFromWindow call. If I miss one, the code fails to compile because the old name no longer exists, so the compiler will catch it. The keyboard comment says SHOW_FORCED stays open until hidden, so every close path must keep its hide call. A rename doesn't touch those calls, but I'll check them anyway. The hint "Table Number", the titles, and the button labels stay as they are.

showAddItemDialog is private, so the only callers are in this class. The one I know of is the buttonTipOther case, which needs updating. I'll search the class for any other call and for any reference to the old name through reflection or string lookup, though that is unlikely for a private method.

No behaviour changes, so existing tests should pass unchanged. If there is a UI test, it should confirm three things. Checking "Other" opens the dialog titled "Enter your tip amount ($)". Entering a value and pressing Save or Done updates the total, while input that doesn't parse gives a tip of 0. Cancel leaves the total unchanged. The table dialog should still store the entered table number in dine_in_table. In both dialogs, the keyboard should close on every exit path.